Programs cached locally as ProgramEntity in ObjectBox can't be turned back into the domain MortgageBankWithProgram. So screens that render bank programs can only work from the network response, not from the saved copy. Stored programs should map to the same domain object the response produces. That way the rows, rates and info screens built from the domain model show cached data exactly as they show live data.

ProgramEntity is an ObjectBox data class that mirrors every field of a program: bank rates and payments, our own rates and payments, age and work-term requirements, credit limits, the list converters, and interestRates. It has no way back to MortgageBankWithProgram. The domain class already does the UI mapping through toUi and toAdditionalDescriptionUi, so a single toDomain on the entity lets cached programs reuse all of it. I pass the fields positionally in the domain constructor's order. The first one is the entity's id, which presumably fills programId. I need to check the order against the constructor carefully, because several neighbours share a type (rateBank/rateVeltario, payBank/payVeltario, minAge/maxAge) and a swap would still compile.

The awkward field is interestRates. InterestRateConverter stores it as List<Any>?, while the domain wants InterestRatesParams. I use filterIsInstance rather than an unchecked cast, so a stray element gets dropped instead of throwing later. Null stays null. The flip side is that a filtered element quietly lowers countOfInterestRates. A test should round-trip an entity with a couple of rates and check that programId, both rate pairs and the rate count survive. Those values feed usBet, bankBet and lowestPercent downstream.